On the series dashboard, the live match card shows each team's full name where the short name belongs, and the short name where the full name belongs. Each label should show the right form of the name. The current test misses this because it accepts either form anywhere on screen.

In DynamicSeriesNewFragment, buildTeamInfo passes getTeamName(teamKey) first and getTeamShortName(teamKey) second when it constructs TeamInfo. The constructor probably expects the short name first, since the card puts the full name into its short-name view and the short name into its full-name view. The fix is to swap those two arguments at the call site. I won't reorder TeamInfo's constructor parameters, because any other code that builds TeamInfo would then silently flip in the other direction. That other usage still needs a look. The flag argument stays where it is.

In SeriesDashboardTest, the existing check reads all the text in the activity and accepts "Northern Lions" or "NL". It passes whether the fields are swapped or not. The test should instead read each view directly. short_team1 should read "NL" and full_team2 should read "Southern Hawks". Checking different fields on the two teams ties each name form to its own view.